The home page's news and video rows break when the cached or freshly fetched list has only one or two items. The code binds the first three entries but checks only that the list isn't empty, so a short list runs off the end. Short lists should be ignored, leaving whatever the rows already show, rather than crashing or half-filling the rows.

In MainLeftFragment, the cached news path binds result.result items 0, 1 and 2, and the cached video path binds getYoutube() items 0, 1 and 2. Both guard only with an isEmpty check. The comments even say three items are needed, but the condition doesn't enforce it, so a list of one or two items reaches get(1) or get(2) and fails. The fix is to make each guard match the indexes it uses: size() > 2. I could bind whatever items exist and blank the rest, but that is more work for rows that are meant to show three, and keeping the current rows is the quieter choice.

The network listeners, NewsResponseListener and VideoResponseListener, have the same isEmpty guard and also write the raw response to prefs. They need the same threshold, or they would bind too few items and cache a list that the cached path would later skip. A test should seed two-item news and video caches, start the app, and feed the same short payloads to both listeners. It should then check that the rows still show the earlier content.